Robolectric tests that click ButterKnife-bound views can break depending on which tests ran before them. When a test ends right after such a click, the next test's clicks can be silently ignored. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to the main looper to set it back. If a test finishes just after a click, before the looper is idled, that post is lost with the test's looper. The flag then stays false in the static state that carries over into the next test in the same process, so later clicks on bound views do nothing.

The common base class's startServer @Before is the one place every test passes through. So I reset the flag there, setting the package-private static field "enabled" back to true by reflection. I don't want to depend on every test idling after its last click, because that is easy to forget. This is the same kind of fix the fixtures need for PictureSelector's static lastClickTime. A test should pin down that the first click in a fresh test reaches the activity even when the previous test ended on an un-idled click.